Every network call in the app sets up a brand-new Volley request queue, each time a screen or fragment fetches data. In CheckerActivity this happens on every check, contact post and country-code lookup. Each new queue brings its own worker threads and cache, so resources pile up over a session and nothing is shared between calls. The wanted outcome is that all screens send requests through one queue for the whole app, which keeps memory and thread use steady while requests behave the same as before.

Right now CheckerActivity calls Volley.newRequestQueue(this.getApplicationContext()) in four separate methods. Each then adds its request and clears the cache entry for its URL (checkUrl, host, postCheckerContact__URL, urlCountryCode). Every call builds and starts a whole new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated checks leave extra queues behind. The same pattern shows up in TermsAndConditions, ProfileCoachList, SocialFeedsFragment, the invited and explore fragments, TubeFragmentNew and others. The application class MyApplication in the services package already exposes a shared queue via getInstance().getmRequestQueue(). That is the natural place to get the queue, rather than a new helper or a static field in each activity. I'll switch every call site to it and drop the now-unused Volley import.

The add calls and the getCache().remove calls stay as they are. With one shared queue, those cache removals now act on one cache for the whole app rather than a throwaway one. That should still be fine, since each one removes only its own URL key. Fragments that call setShouldCache(false) after add keep that order, which is odd but unchanged. I should check that MyApplication is registered in the manifest, or getInstance() will be null. I should also check that getmRequestQueue() creates the queue lazily and only once. A test should confirm that repeated calls get the same queue instance and that requests from these screens still deliver their responses.